When the location request behind a save in GatewayDGFragment (and its sibling fragments) fails, nothing handles the error. The RxJava subscription has only a success callback, so a failure can crash the app or be silently dropped. The subscription is also never tracked, so it can outlive the fragment. In addition, the redo check compares redoId to an empty string by reference, so an empty redo id may not be recognised. The location error should be handled, the subscription tied to the fragment, and redo handling should work for any empty string.

Today the save handler builds a GoogleLocationService and subscribes to getLocation() on a new thread. It observes on the main thread with a single Action1<Location>. In RxJava 1 a subscribe without an error action throws OnErrorNotImplementedException when the observable errors, so a failed location fix ends in a crash rather than a message. The returned Subscription is thrown away, so if the user leaves the screen, the callback can still run, call getActivity() and change fragments on a detached fragment. The redoId check uses redoId != "", which compares identity, not content. An empty string that was not interned would pass the check, and removeData would be called with an empty id.

I want to keep the subscription and error handling in the shared FragmentPage base, probably as a setLocationSubscription holder and an onLocationError action, rather than repeat try/unsubscribe logic in every fragment. GatewayToShuttle, Undelivery, GatewayIn, GatewayOut and GetSignatureSuccessPickUp have the same pattern and need the same edit. The base class needs a look to confirm it unsubscribes on stop or destroy, and that an older subscription is replaced when a new one is set. I replace the reference comparison with !redoId.isEmpty(), keeping the null check first. Tests should cover three things: an erroring location observable does not crash and reports the error, the subscription is released when the fragment goes away, and an empty redoId built at runtime does not trigger removeData.